The generated response adapters for our GraphQL queries and mutations, such as the earnings page transactions query, import Apollo's core types under short, meaningless aliases. JsonReader, JsonWriter, Adapter and CustomScalarAdapters appear as f_2, g_2, a and v_2. Reading or reviewing an adapter means constantly translating these back, and the names show nothing in IDE navigation or stack traces. The adapters should refer to these types by their real names, consistently across every adapter file, with parsing and serialization behaviour left exactly as it is.

Right now this adapter imports four Apollo types with `as` aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a, and CustomScalarAdapters becomes v_2. Every nested object (Data, EarningsPage, TransactionsTab, Transfer) is declared as `a<...>`, and every fromJson and toJson override takes `f_2`/`g_2` and `v_2` parameters. Meanwhile ListAdapter, NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter are imported plainly, so the file mixes two styles. The aliased names carry no meaning. It is unclear why they were chosen, and they make the override signatures hard to match against Apollo's Adapter interface.

Import aliases only matter at compile time. Dropping them and writing the real type names changes no bytecode-level behaviour. The Adapter supertypes, the parameter types, the RESPONSE_NAMES lists and the when-branch ordering that the doc comments describe all stay as they are. That is why I want a pure rename and no wider reshuffle of the adapters. I'm not touching the read loops, the fragment delegation through TransferImpl_ResponseAdapter, or the comments about index order.

I could write fully qualified names at each use site instead. That would make the object headers and fromJson signatures very long and would be inconsistent with how the other Apollo adapters are already imported. Plain imports match the existing unaliased ones and read naturally. The only cost is longer lines. The fromJson signature still wraps its return type onto the next line, and in a sibling file the InstantPayoutCashOutModal header already breaks its supertype onto a continuation line. I'll keep that wrapping rather than reformat anything else.

The main risk is a name clash. Once Adapter, JsonReader, JsonWriter and CustomScalarAdapters are imported unaliased, any local declaration with the same simple name would shadow or conflict with them. Inside this object the nested types are Data, EarningsPage, TransactionsTab and Transfer, so nothing collides here. I still need to look over each sibling package for a local type called Adapter before assuming the same holds. The other risk is a missed use site. With the alias gone, any leftover `a<`, `f_2`, `g_2` or `v_2` fails to compile instead of silently misbehaving. That is helpful, but it means I have to sweep the whole file, including parts of fromJson bodies I'm not otherwise editing.

The same four aliases appear in the sibling adapters. That includes the payout setup form query, the instant payout cash-out modal query and the set-default-payment-method mutation under the pro package, and probably more besides. They all need the identical treatment so the codebase ends up with one convention. Those files differ slightly in visibility modifiers and trailing commas, and I'll leave those differences alone. Since these adapters look generated, I should also check whether whatever produces them would reintroduce the aliases. Otherwise the fix won't stick.

For verification, a clean compile of every touched module is the first gate, because any stale alias reference breaks it. Beyond that, a round-trip test on this adapter should pin behaviour. Feed a JSON response containing earningsPage, transactionsTab, a transfers list with __typename entries and a nextPaginationTime string through Data.fromJson. Then write the result back with toJson and compare. A search asserting that no `as f_2`, `as g_2`, `as a` or `as v_2` imports remain in the adapter packages would guard against the aliases creeping back.